In the perfect crafting table menu, a few local names make the code harder to follow than it should be. The crafted result from the recipe is held in a variable called `rv`. In `quickMoveStack`, the bounds of the player inventory range are called `fromStart` and `fromEnd`, as if they described the move's source, when they actually mark where the player's inventory and hotbar slots sit. I want these names to say what they hold, and the comment that mentions them kept in step. Shift-click and crafting behaviour must stay exactly as it is today.

Today the result-update code assembles the recipe into `rv`. It then keeps that as `result` only if the item is enabled for the level's features. In `quickMoveStack`, `fromStart` is `SIDE * SIDE + 1`, which the comment gives as 82, and `fromEnd` is 36 past that, given as 118. These two values are used in three places. Slot 0, the result, moves into that range in reverse so the hotbar fills first. Indices in that range move into the grid, 1 up to `fromStart`. Everything else, meaning the grid slots, moves back into that range. The trouble is that "from" reads like the source of a move. Yet the range is the destination in two of the three branches, and in the grid branch its start doubles as the grid's end bound. A reader can easily mix up which direction each call goes.

I'll rename them `playerStart` and `playerEnd`, because the range is simply where the player's slots are, whatever the direction of the move. I'll also rename `rv` to `assembled`. I considered hoisting the range into class-level constants. But `SIDE` is already the single source and the values are only used inside this method, so local names are enough. Keeping them local also keeps the change purely cosmetic.

The comment about the range's end needs updating so it no longer cites `fromEnd`. Every use must be renamed, including the `in ... until ...` branch condition and the grid upper bound passed to `moveItemStackTo`. No logic, bounds or ordering changes. An existing shift-click test, if there is one, should pass untouched. It would be worth pinning down that slot 0 goes to the hotbar first, that inventory items land in slots 1 to 81, and that grid items return to the inventory.